The inverted-contrast theme is checked in several activities by comparing the stored "themeIdValue" to a bare 0. The "theme" preferences are also opened with a literal 0 for the mode. It is hard to tell what 0 means, and the activities can drift apart. The theme checks should read clearly and use one shared definition.

In the download activity, both the list adapter's row styling and Invert() open the "theme" preferences with mode 0. Both then compare "themeIdValue", which defaults to ThemeBean.sTheme, against 0 to decide on the inverted look. Only the comments explain that 0 means inverted. Settings writes 0 or 1, and Listing, favorites and Item_List each repeat the same magic number. Named constants on ThemeBean make this cheaper than adding another comment per site. I will use THEME_ON for the inverted value and THEME_OFF for the other, and MODE_PRIVATE in place of the literal mode.

THEME_ON has to stay equal to 0 and THEME_OFF equal to 1. Already stored preferences hold those raw ints, so behaviour must not change. The same swap goes into settings, Listing, favorites and Item_List. A test should pin down that a stored 0 still gives the black list background and inverted stripes, and that 1 gives the normal look.